Actions sent to the game detail screen's view model can be lost or handled out of order. If an action is sent before the view model starts collecting, it is dropped, and separate sends can reach the handler in an unpredictable sequence. Every action sent should be handled exactly once, in the order it was sent, including actions sent during initialization.

Right now sendAction launches a new coroutine on ioDispatcher for every action and emits into a MutableSharedFlow created with no replay and no buffer. collectAction also runs on ioDispatcher and collects that flow. Two problems come out of this. First, a shared flow with no replay drops any emission that happens while nobody is subscribed, so an action sent before the collector subscribes is lost. Second, each emit runs in its own coroutine on a multi-threaded dispatcher, so two quick sends can emit in either order. The existing comment admits that each sendAction "still emits from its own coroutine," and that is the ordering gap.

I'm replacing the flow with an unlimited Channel and calling trySend directly from sendAction. The channel holds actions until the for loop in collectAction takes them, and trySend on an unlimited channel does not suspend, so the per-send launch goes away and order follows call order. A shared flow with a buffer or replay would still lose or repeat items depending on subscriber timing, so a channel fits this single-consumer setup better. Handling stays sequential because the loop awaits each handle. A test should send several actions before the collector runs and check that all of them are handled in order.